The venue list, the favourites list, the register screen and the booking replay tracker hold their read-only UI state through the project's own wrapper type, app.ui.register.m3_2. Everywhere else, state is passed as the standard Compose androidx.compose.runtime.State. Because of this, these screens cannot take a plain Compose State, and callers have to cast between the two types. The wanted outcome is that these fields, constructors and locals take androidx.compose.runtime.State directly, with no change in what the screens render.

In PlacesListContent, $uiState$delegate and $filterState are typed m3_2. The list body copies $uiState$delegate into an m3_2 local and reads getValue() as ExploreUIState. An empty venues list adds only the empty-state item after the header. Otherwise it adds the search header and then as many rows as venues.size() has. PlaceItemContent holds its own m3_2 fields and indexes venues.get(index). These are read-only uses: only getValue() is called, and the state is passed to composerImpl.g for remember invalidation. So the public Compose State type is enough, and I don't need the wrapper any more.

I am retyping the fields, constructor parameters and locals to androidx.compose.runtime.State and dropping the m3_2 import. I am not adding an adapter around the wrapper, because that would keep both types in play. The related holders (PlaceItemContent, s4_2, InputChangeHandler, ScreenLambda, BookingReplayTracker, RegisterScreenContent) and the Kotlin favourites lambda's cast need the same retyping so the constructor calls still line up. BookingReplayTracker's convenience constructor casts the result of pe.l_2.a0 to State. Whether that result is really a Compose State still needs a look, because a wrong cast only shows up at runtime. Whatever constructs PlacesListContent also has to pass State values, and I need to check that.

The row count and the item lookups both read the same $uiState$delegate, so the no-empty-index reasoning in the comments still holds. A test should show that an empty venues list renders only the header and the empty-state item. It should also check that a non-empty list renders one row per venue, and that clicking a card still keeps one onClick across recompositions.